The money-apply list screen talks to its pull-to-refresh layout, its page bean and its loading tip through short names whose meaning is unclear: `a(true)`, `a()`, `b()`, `c()`, `e()`, `e_2`, `j`, `LoadingTip.c_2`. The screen should use the readable, named API these pieces are meant to expose, matching the other list screens being brought in line. Paging behaviour must not change: refresh starts from page 1, load-more appends, the spinner stops correctly, and empty results show the empty tip. Readable calls matter because nobody can safely change the paging logic in its current form.

Right now the activity sets up its `SmartRefreshLayout` with `refreshLayout.a(true)` and a listener of type `e_2` whose callbacks take a `j`. Inside them, the page bean is flagged with `a(true)` for refresh or `a(false)` for load-more. In `returnListData`, `e()` reads that flag back. Depending on it, the code calls `refreshLayout.c()` or `refreshLayout.a()`, then replaces or appends rows. `toEnd()` calls `refreshLayout.b()`, and the empty state uses `LoadingTip.c_2.empty`. The logic itself is coherent. The problem is that every call that matters is an unclear single letter, and `a` is overloaded three ways on the same object: with a boolean, with a listener, and with no arguments.

I map each call to its named counterpart. `a(true)` on the layout becomes `setEnableAutoLoadMore(true)`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. `c()` becomes `finishRefresh()`, the no-argument `a()` becomes `finishLoadMore()`, and `b()` becomes `finishLoadMoreWithNoMoreData()`. On the page bean, `a(boolean)` becomes `setRefresh` and `e()` becomes `isRefresh()`. The tip enum becomes `LoadingTip.LoadStatus`. The imports for `a.j` and `c.e_2` are swapped for `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I could wrap these calls in local helpers or leave the short names with comments. Comments would drift, and helpers would put a private layer over a library API the rest of the app should call directly. The YYL list, shopping cart and show list screens are getting the same treatment with the same names, so calling the library's named methods keeps the screens consistent.

The shopping cart screen's `toEnd` disables load-more with `setEnableLoadMore(false)`. Here, `toEnd` marks the end with `finishLoadMoreWithNoMoreData()`. I keep each screen's existing choice rather than unifying them, because that would be a behaviour change.

The overload is the main risk. I have to tell `a(true)` from `a(listener)` from `a()` by their arguments. If I confuse finish-refresh with finish-load-more, the spinner is left hanging on one path. Several paths must survive unchanged:
- The refresh layout is finished before the JSON is parsed, so it still stops when the result code is rejected.
- `mStartPage` advances whenever a list is present, even an empty one.
- A refresh with an empty list calls `toEnd()` and shows the empty tip.
- A missing list only shows the empty tip on the refresh branch, guarded by the `irc` and `loadedTip` null checks.
- `onRefresh` still sets the refresh flag and calls `resetLoading()` before `loadList()`.

Elsewhere, this relies on the page bean and `LoadingTip` already offering `setRefresh`/`isRefresh` and `LoadStatus`. The show list fragment already calls `isRefresh()`, so that is probably in place. Any remaining screens using the short names probably need the same pass, so the build doesn't mix the two forms.

A test should drive both callbacks and check a few things. Refresh must end in `finishRefresh()` with rows replaced and the page reset to 1. Load-more must end in `finishLoadMore()` with rows appended. A refresh returning an empty list must show `LoadStatus.empty` and mark no more data. A rejected result code must still stop the spinner, and the page counter must advance for an empty but present list.